Swiping the upcoming-trip cards on the map screen to a leg that has no vehicle assigned yet crashes the app. This is common for the onward leg of a journey before dispatch, so riders cannot look at a booked trip. The screen also has related problems. Trip polling can keep running after the rider leaves the screen quickly. The ETA icon and my-location button sometimes fail to reappear. The card-number preview can stay hidden. A cancelled permission prompt counts as granted. Swiping to any booked leg should be safe, and leaving the map should fully stop its trip updates.

The crash is in the page-change listener on mPagerUpcomingTrips. onPageSelected reads riderItem.getVehicle().getId() into an int right after reading the segment's status. A leg with no vehicle yet has a null vehicle, or probably a null boxed id, so the call or the unboxing throws. The fix is to check vehicle and id for null before reading them, and to return early when either is missing. focusOnTripSegment and setUserLocationEnabled should still run first, so the map and location state follow the card even when there is no vehicle to track. Only the vehicle-location polling branch needs the id. In the same place, the listener is added each time the pager is set up. Setup can probably run more than once per fragment, so listeners pile up and the handler fires several times. Clearing the existing listeners before adding the new one keeps a single handler.

Setup also adds a new SupportMapFragment into R.id.fragment_map every time. If the child fragment manager already holds one, for example after the view is recreated, we get duplicates. The better approach is to look the map fragment up with findFragmentById and create it only when it is absent. When an existing fragment is reused and no map has arrived yet, I still call getMapAsync. Since a new view brings a new map, I reset mGoogleMap to null in onCreateView, so initData requests the map again instead of trusting a stale reference.

The rider-item poll service binding has a gap. mRiderItemPollServiceBound is probably set only once onServiceConnected runs, and teardown unbinds only when that flag is true. If the rider leaves before the connection arrives, the binding is never released. The connection may then arrive later and start polling for a screen that is gone. Unbinding unconditionally is not an option, because unbinding a connection that was never bound throws. So I track a separate flag, mRiderItemPollServiceBindRequested. It is set right after bindService and cleared on the matching unbindService. Teardown still stops polling when the service is connected, unbinds when a bind was requested, and always clears the bound flag.

Several smaller issues sit nearby. In two spots, ViewUtils.isViewVisible is called on mEtaIcon, and in one of them on mImageMyLocationBtn, but the result is thrown away, so the views are never shown. The intent is clearly to show each view with mShortAnimationDuration when it is not visible. When the first rider item has a card type, the card type text is made visible but mTextCardNumPreview only gets its text, so it stays hidden if it was hidden before. It should be made visible too. In onRequestPermissionsResult, permissionsGranted starts as true. An empty grantResults array, which is what a cancelled prompt delivers, therefore counts as granted. Starting from grantResults.length > 0 fixes that.

Edge cases I want to keep right: a leg whose vehicle exists but whose id is null should take the same early return as a missing vehicle. A reused map fragment whose map has already been delivered should not trigger a second getMapAsync. Teardown must work both before and after onServiceConnected without double-unbinding.

The test should book a dispatched first leg and an onward leg in the same journey with no vehicle assigned. It should open the map, wait for two cards, select the second, and assert it shows the onward destination and stays the current item. Afterwards it should navigate away from the map so the trip updates stop and do not reach the next test. That last step also exercises the teardown path.